The barcode detector's frame validation calls precondition helpers through an unclear single-letter class, `h_2`, with methods `a` and `b`. Nobody can tell what those checks do or what happens when they fail. The validation of rotation, height and width should read as plain, named argument checks from the Google common library, so the code can be read and maintained. Its behaviour should stay the same.

Today `FirebaseBarcodeDetector` computes a rotation constant from `frameData.a.c` and checks it against 0, 1, 2 or 3. It then checks that the image buffer's height and width are positive. All three checks go through `h_2.a` or `h_2.b`, the second form taking a message. These are probably the argument preconditions from `com.google.android.gms.common.internal`, so I'm pointing the import at `Preconditions` and calling `checkArgument`. That method has an overload with no message and one with a message, which fits the two existing forms. The messages "Image buffer height should be positive." and "Image buffer width should be positive." stay word for word. The `IllegalStateException` thrown when the rotation isn't a multiple of 90 is also kept.

I still need to confirm that `h_2.a`/`b` really threw `IllegalArgumentException`. If they threw something else, callers catching that type would change behaviour. The other odd names here (`xi.b_2`, `rb.b_2`, `frameData.a.a.B`) are out of scope. Other references to `h_2` elsewhere in the project need a look. A test should feed zero or negative height and width and an invalid rotation, then assert `IllegalArgumentException` with the expected messages.